The no-ads offer in the player (opened by the no-ads button) does not work as intended. Its second button leaves the player for the points screen instead of letting the viewer earn points right there. After a successful spend on the no-ads time, playback is not resumed. The second button should start the rewarded-ad series for the "points_rewarded" placement inside the player, with the claim button showing the loading text while the player stays paused. The spend button should resume playback afterwards, so the viewer is never stranded on a paused video.

Today PurchaseClickListener is a small View.OnClickListener with an integer kind. It dismisses the dialog first. For any kind other than 0 it starts PointsActivity. For kind 0 it launches noAdsFlagCoroutine on the activity's coroutineScope, casts the result to Repo.SpendResult, and shows result.error in a short toast when the spend fails. Nothing resumes playback, and the points route leaves the player entirely. The dialog's buttons also duplicate what PlayerDialogClickListener, the listener code 24 should really be using, is meant to do.

I won't patch the kind switch. Instead I'll make PurchaseClickListener a typealias for PlayerDialogClickListener and give it its two tasks as suspend CoroutineScope lambdas. The watch task spends the points the same way as before and toasts on failure. It then clears activity.isPaused and calls restartPlayback, so playback resumes even when the spend fails. The other task runs RewardedPointsCoroutine with AdManager.getAdsFor("points_rewarded"). That needs an unchecked cast to the lambda type, which I'll suppress. I still need to check that PlayerDialogClickListener dismisses the dialog and enables the watch button only when the points cover the price, because this file no longer does either.

Outside this file, PlayerActivity probably needs a field for the placement's ads, which I'll call adTags. RewardedPointsCoroutine's max-ads line should go through setMaxAds with a plain coerceIn. A test should open the offer, click the second button, and wait for adRequestState. It should then check that the placement is "points_rewarded", that claimReward shows the loading_ad string and is disabled, and that the player is paused.